The /setarena confirmation message gets the last coordinate's label wrong. After setting the arena it reports "x: … y: … x: …", so the Z block coordinate is labelled as a second X. Admins read that message to check where the arena was saved, and the mislabel makes the feedback confusing. It should say "z:" for the Z value. While fixing this, we want tests for the rest of the duel flow: saving the arena and using it for the next duel, the winner announcement and the return to spawn, and what happens when a duelist quits.

In Main's /setarena handler, the code stores the player's block X, Y and Z in the config, saves and reloads it, then sends a confirmation. That message builds its text with the label " x: " in front of getBlockZ(), so the third value is shown as x. The fix is only that label: " z: " in front of the Z value. Non-ops still get the "You do not have permission" message.

I also want tests for behaviour that has none yet. For setarena, teleporting alice to 10.7 65 -3.2 gives block coordinates 10, 65, -4. Flooring the negative Z to -4 instead of truncating it to -3 is the edge case worth pinning down. The test also checks that bob's refused attempt leaves the config file byte-for-byte unchanged. After a stop and restart, accepting a duel should teleport both players to 10.0 65.0 -4.0, which shows the saved arena survives a reload.

For the winner path, a death that involves someone outside the duel (carol) must produce no output. A death between the duelists must broadcast that alice won, count down from 4 to 0 over five seconds, and send alice to spawn at 0 64 0. For quitting, bob leaving should teleport alice to spawn and broadcast that bob left. Both tests end by sending a new challenge, to confirm the duel state was cleared and a fresh duel can start.